The service's action receiver is registered as exported on API 33 and later, so any app can send the notification actions, such as close, and stop the effects. It should hear only this app's own broadcasts plus the system volume and headset ones. The loudness boost is also unreliable. A gain set while loudness is off is probably lost when it is turned back on. Moving to a new audio session probably leaves the old LoudnessEnhancer alive beside the new one. I want the last chosen gain kept, one live enhancer per session, and tests that hold both in place.

On API 33 and later, EqService registers actionReceiver with the flag 2, which is Context.RECEIVER_EXPORTED. Its own comment says this lets broadcasts from other senders through. That fits the system volume and headset broadcasts. It also lets another app fire the close action and shut the service down. The fix is to register with Context.RECEIVER_NOT_EXPORTED, which still admits this app's own notification actions and the system broadcasts. In ServiceTest, notificationPresetButtonsWrapAndCloseStopsTheEffects starts the service and then walks the receivers the application shadow has recorded. For every one whose filter holds the NOTIFY_CLOSE_ACTION action, it asserts that the flags equal RECEIVER_NOT_EXPORTED. It also asserts that at least one such receiver is found, so the check can't pass without checking anything. The test's existing broadcasts then confirm that the buttons still reach the receiver.

For loudness, I pin down what EqualizerController must do, working straight on a new controller rather than through the service. The sequence is init at 5000 on session 6, disable, set the target gain to 0, then enable. After that, the live enhancer's getTargetGain has to read 0. If the controller only pushes gain while enabled, or replays a stored value on enable, this is where it goes wrong. I still need to read setLoudnessEnable and setTargetGain to see which one keeps the stale 5000.

Next, calling initLoudnessEnhancer again for session 7 must release the enhancer held for session 6. I test this by expecting getEnabled on the old instance to throw IllegalStateException, which is how an effect reports that it has been released. Checking only the field would miss a leaked object. updateLoudnessSessionId also has a path the test reaches by setting the model to SM-J3110 through ShadowBuild. That model probably sends it down a branch that rebuilds the enhancer, so I need to check the branch condition before relying on it. On that path, the session 7 enhancer must be released before session 8 takes over. Releasing the old one first, rather than trusting the garbage collector, keeps a single effect bound to the output.

Other nearby fixes are small. In the volume-stepping thread, both loops now stop when the thread is interrupted, so a newer request can cut off an older one. The silent tone player now has its volume set to zero before start rather than after, so it never plays audibly for a moment. The view tests are separate and belong to their own files.